Each time this fragment's view is rebuilt, for example after the activity is recreated, another broadcast receiver stays registered on the application context. Broadcasts then get handled several times and keep old views alive. On older Android versions, registration should also accept only the app's own broadcasts, as it already does on newer ones.

In onCreateView the fragment registers `receiver` on the application context. From TIRAMISU up it uses RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument call, which places no limit on senders. Nothing ever unregisters it. The application context outlives the fragment, so every new view adds one more live receiver, and the earlier receivers probably still hold references to views that are gone. My fix is to unregister in onDestroyView instead of onDestroy. Registration happens once per view, so the cleanup belongs to the view lifecycle too.

I will check for null before unregistering and clear the field afterwards. That way a second teardown, or one where no receiver was registered, does not throw. The call has to go through the same application context that registered it. For the older-API branch, I will register with the app's broadcast permission and a null handler. I still need to confirm that this permission is declared in the manifest and that the app's own senders use it. The settings fragment has the same pattern and gets the same treatment. A test should recreate the view, send one broadcast, and check that the handler runs exactly once. It should also check that tearing down the view does not throw.